Buttons inside list rows wired through our multi-view click observable sometimes never respond. It happens when the garbage collector runs between creating the observable and subscribing to it. They also stay dead after a subscription is disposed and a new one is made, for example when a row is rebound. Clicks on those views should reach every subscriber, including later ones, for as long as the views themselves are alive. Silent dead buttons are confusing to users.

Today RxViewsClick keeps a single WeakReference to the vararg array of views. Nothing else holds that array, so it can be collected while the views themselves are still on screen. When that happens, subscribing finds null and sets no click listener at all. On top of that, onDispose calls weakViews.clear(), so once the first subscriber goes away, any later subscription finds nothing to attach to. RxViewClick has the same clear() in its disposable, so it breaks the same way on resubscription.

I'll keep one WeakReference per view instead of one around the array. Each entry then lives exactly as long as the view it points to, and a view that really has been collected is skipped. Holding the views strongly would also fix the collection problem, but it would let an observable that outlives its row keep the views alive, which the weak design probably exists to avoid. On dispose I'll only clear the listeners on views that are still alive and leave the references in place, so the observable can be subscribed again. I'll remove the same clear() from RxViewClick.

The test should create the observable over two plain views and call System.gc() a few times before subscribing. Then it clicks one view and expects exactly that view to be emitted, disposes, subscribes again, clicks the other view, and expects that view. This pins both the collection failure and the resubscription failure, although forcing GC is only a best effort.